The recharge test builds RechargeActivity directly from a hand-made Intent. That copies what Navigator.gotoRechargeActivity is assumed to do, but it never exercises the real way a user reaches the screen. If the home screen's Recharge button breaks or starts the wrong screen, the test still passes. The test should reach the recharge screen the way a user does, by tapping Recharge on home, and still wait for the balance.

Right now `open` calls Robolectric.buildActivity on RechargeActivity with a bare Intent from RuntimeEnvironment.getApplication(). Its comment claims it mirrors Navigator.gotoRechargeActivity, but nothing in the test checks that. Any extras or flags that the real navigation adds are skipped, and so is the button wiring on home. I want the test to start from Screens.home(), tap the "Recharge" label on that activity with Screens.tap, and collect the started screen with Screens.next(home, RechargeActivity.class). That matches what I'm doing in StoreActivityTest, where the store is now reached through home's packs "View all" button. I'm not adding a helper that fakes the same Intent, because that would keep the blind spot.

After the tap, the rest of `open` stays as it is: wait for the balance text, assert it shows, then return the binding from the fragment found by getTAG(). The Intent, Robolectric and RuntimeEnvironment imports are then unused and should go. A caveat: Screens.tap matches by visible text, so it probably depends on "Recharge" being unique and laid out on home. That is worth a look if the tap misses.